The `invoke` helper in `ReflectUtil` has its argument-array parameter misspelled as "paramter", in both the signature and its Javadoc `@param` tag. The misspelling looks sloppy in generated docs and IDE hints. It should read as a correctly spelled plural name, with no change in behaviour.

Right now `invoke` takes the target object, a method name and an `Object[]` named `paramter`. It looks up the first public method with that name via `findMethodByName` and returns null when none matches. Otherwise it passes `paramter` straight to `Method.invoke`. The name is simply a typo, and the Javadoc repeats it. I'm renaming it to `parameters`, plural, because it holds the whole argument array rather than one value.

Java parameter names aren't part of the call signature, so callers passing positional arguments don't need any change. Only the `@param` tag and the single use inside the method body have to follow. I'm leaving the lookup logic and its documented overload ambiguity alone, since that's outside this cleanup. No new test is really needed. The existing tests, if there are any, should still pass, and a doc build would confirm that the `@param` tag now matches the parameter name.